The generated endpoint closures, such as the one that creates a rental ad damage report, rely on a few small helpers from a package called `unnamed`. They check whether a status code is in the accepted list, decide whether a throwable is recoverable, read a response body and bind the request result. These helpers are not part of Kotlin, Arrow or Ktor, and it is unclear what exactly they do. That makes the closures hard to read and to trust. The closures should depend only on the standard Kotlin, Arrow and Ktor APIs, and their error handling should behave the same or better.

Today the closure binds the result of `client.requestHttpResponse` through `scope.bind(...)`. It rejects non-success codes when `isOneOf(httpStatusCode.value, acceptedErrorCodes)` is false, decodes bodies with `receiveBody(typeInfo)`, and, in both catch blocks, turns a throwable into `BackendError` only when `isRecoverable(throwable)` holds. Otherwise it rethrows. The catch block comment already admits that whether a `raise` thrown inside the try counts as recoverable is "up to isRecoverable". The most important behaviour of the closure therefore depends on a helper whose meaning I can't read off.

Each helper has a direct equivalent. The membership test becomes Kotlin's `!in` on `acceptedErrorCodes`. Body reading becomes Ktor's `body(typeInfo)` from `io.ktor.client.call`. Binding becomes Arrow's `bind()` called inside `with(scope)`, so the `Raise` receiver is in context rather than passed as an argument. The recoverability check becomes Arrow's `NonFatal`. I prefer these over writing my own local versions of the helpers. A local `isRecoverable` would keep the same open question. `NonFatal` is the predicate Arrow itself uses, and as I understand it, it treats cancellation as fatal. Arrow's raise signals with a cancellation-based exception, so an `ApiError` raised inside the try should pass through the catch unchanged. It should not be rewrapped as `BackendError`. I want to confirm that against the Arrow version in use rather than assume it.

The same rewrite applies to the other generated closures. The add-favorite closure gets identical changes. The stream closures check membership through `CollectionUtils.contains` and guard with `isNetworkError`. Moving those to `NonFatal` widens the catch from network failures to any non-fatal throwable, which I think is right for decoding errors, but the comment there has to say so. `BackendClient.request` and its `get`/`post`/`patch`/`delete` wrappers also need a look. There `R` should become reified and the accepted-codes comment should describe the real decoding. The stale mention of `isRecoverable` in this closure's comment should probably be reworded as well.

Tests should cover five cases. A non-success status not in `acceptedErrorCodes` raises `BackendError` with "Not accepted http status code" and never reads the body. A listed status with a valid failure body raises `ApiError` carrying `response.data`, not a `BackendError` wrapping the raise. A success response with null data raises `BackendError` with the success status code. A body that fails to decode becomes `BackendError` with that cause. A coroutine cancellation during the call propagates instead of being converted.